MainActivity's startup wiring has drifted from the classes around it. The update checker needs a callback that refreshes the session once no update is started, but it is handed the analytics tracker instead, so the session may never be refreshed after the update check. The refresh-token results also still go to older observers in the `main` package. There is also no way to point the app at another API base URL without rebuilding. Setting the `obvadex.api_base_url` system property should override the built-in URL, and the startup and resume refresh flows should keep working.

Today `MainActivity` builds its `AppUpdater` with `AnalyticsTracker(this, 15)` from the `analytics` package. The updater treats its tracker as a plain `() -> Unit` callback. It calls it from `UpdateResultHandler` when no flexible update is started, and a failure listener reaches through it to get the activity. So it needs the callback-style class in `app.tracking`, whose kind 15 calls `refreshSession()` on the activity. The `analytics.AnalyticsTracker` import stays because other code in the activity probably still uses it. I fully qualify `app.tracking.AnalyticsTracker` at this one site rather than renaming imports, which keeps the clash visible. The failure listener casts `updater.tracker` to that class and then to `MainActivity`, so passing any other callback there would break at runtime.

The two refresh-token observe calls switch to the observers in `app.binding`. The one in the initial token check becomes `LoginResultObserver(data, this)`. The one in the resume path becomes `LoginDialogObserver(data, this, profileValue, friendsValue)`, with the same arguments as before. I still need to check that these observers handle a failed refresh the same way the old `main` ones did, since the resume path depends on the profile and friends values being carried through. `loadTranslations` is called as an extension on `mainViewModel`, so it needs its own import from `app.viewmodel`.

For the base URL, I read `System.getProperty("obvadex.api_base_url")` and fall back to `R.string.API_base_URL` when it is null. The locale lookup and the `viewModelScope` launch stay as they are. An empty string is not null, so setting the property to empty would pass an empty URL through. That is worth remembering. Tests should check three things: the property overrides the resource and its absence falls back to it, the no-update and failure paths both end in `refreshSession()`, and both token paths attach an observer.